Two failures in the calendar need fixing. First, tapping an event that is no longer in the local store gives the user nothing useful, because the event dialog has nothing to show. It should instead say plainly that the event is no longer available and offer a way to close it. Second, a single stored event with no start date can break loading of the month view. That bad row should be skipped, and every other event should still appear on the calendar.

In CalendarFrag's loader, each row's start_date and end_date strings go to a SimpleDateFormat, and only ParseException is caught. A row whose start_date is null probably causes a NullPointerException in the parse, and that escapes the loop. So one undated event can wipe out the whole month. I'll catch NullPointerException together with ParseException, so a missing date is dropped the same way an unparseable one is. The loop also calls getResources() on the fragment, which can throw if the fragment detaches partway through. I'll capture the Activity once before the query and use it for both the content resolver and the resources.

In CalendarEventDialog, onCreateDialog returns null when the query yields no cursor or no matching row. Rather than keep the null, I'll return a plain AlertDialog with the message "This event is no longer available" and a "Close" button. I also notice the cursor isn't closed on the path that returns the built dialog, so I'll close it there.

The tests should pin down both fixes. Calling onEventClick(-1) should produce a dialog whose message view reads exactly that text. For the calendar, I'll insert one event with start_date set to null and one valid event, then open the calendar from the drawer and wait until the event adapter holds two events.